The member cards that the shop test base seeds are missing fields the app now reads. They have no owning customer id and no frozen flag. Screens that look up a customer's cards or check frozen state therefore misbehave in tests. The seeded cards should carry both fields so the card-related tests reflect real data.

Right now the memberCard helper builds a JsonObject with memberCardID, shopID, memberShopID, cardType, category, amounts, expiredDate and cardStatus 1, then adds it to the stub server's memberCards table. It never links the card back to the customer's id, and it never says whether the card is frozen. Card-related flows probably filter cards by a uid or read isFrozen. With those fields absent, lookups come back empty or the flag defaults oddly, and the tests stop matching what the screens expect.

I'll copy uid from customer.get("id"), the same way memberShopID is copied, and set isFrozen to false so every seeded card starts usable. Tests that need a frozen card can flip it on the returned object. Related tests are being adjusted too: the card-change test now sets payPwd, and the customer delete test waits for the button's text to change. The assertions should confirm that seeded cards show up under their customer and are treated as active.